In InterstitialAdHolder, the field that holds the AdRequest of an interstitial load in progress is named `callback`. That name reads as if it held a load or show callback, which makes the "is a load already pending?" guard in MainActivity confusing. The field should be named for what it holds, with behaviour unchanged.

The holder's field is an AdRequest. It is documented as the request of a load in progress and is null while none is running. Everywhere else, though, it is called `callback`. MainActivity assigns it inline when it calls InterstitialAd.load. It skips starting a new load while it is non-null. InterstitialLoadCallback clears it on load failure and on load success, and InterstitialShowCallback clears it on dismissal. Next to real callback classes, the name misleads anyone reading the guard. I'll rename it to `loadRequest`, which matches the doc comment. A separate boolean flag would duplicate the state the request reference already carries.

The rename has to reach every site together: the declaration, MainActivity's check and assignment, and the three clearing points in the two callback classes. While in those classes I'll also inline the trivial temporaries in onAdLoaded and onAdShowedFullScreenContent. No behaviour should change. A test should confirm that a second trigger during a pending load starts no new request, and that failure, success and dismissal all reset the field to null so a later load can start.